Our shared Compose helpers for observing side-effect flows and for the screen scaffold are called in a style that doesn't match how we want them used. The observer takes the flow as a plain first argument instead of reading as an operation on the flow. Every screen should call them as `flow.observeSideEffects { … }` and `scaffold(...)`. Screens must behave exactly as they do today: same effect handling, same dialogs, same layout.

Today this certification edit screen calls `ObserveSideEffects(flow, { effect -> ... })`. The handler routes Navigation effects to `currentOnNavigation` and turns Error effects into the error dialog, with `ConfirmDialogState.show`. The screen then lays itself out with `Scaffold(...)`, passing a modifier, topBar and bottomBar. Neither helper's behaviour is in question. What bothers me is the call shape: the flow is just a positional argument. The names also differ from what the other feature screens are being moved to.

I'll switch the imports to `com.brasavik.presentation.composable.effect.observeSideEffects` and `com.brasavik.ui.component.scaffold`. Then the calls become `flow.observeSideEffects({ effect -> ... })` and `scaffold(...)`. The handler body, the `LaunchedEffect(Unit)` that sends OnInit once per entry into composition, and the scaffold arguments all stay as they are. I'm keeping the handler in parentheses rather than a trailing lambda so the move stays mechanical. Some other screens use a trailing lambda, and either form works. The lowercase `scaffold` probably also helps keep our component apart from the Material `Scaffold` in imports, but that's a side benefit, not the reason.

The shared helpers themselves have to change so they expose these names. `observeSideEffects` becomes an extension on `Flow`. Every caller across the feature modules needs its imports and calls updated, or the build breaks. I still need to search for any remaining `ObserveSideEffects` or `Scaffold` imports from `com.brasavik.ui.component`. There's no new behaviour to test. Existing screen tests should keep confirming that Navigation effects reach the navigation callback and that Error effects show the error dialog with the resolved message.